The simultaneous-interpretation screen's observer no longer lines up with the rest of the app. It imports its view binding from an old package and pushes new transcript lists to the adapter through an outdated update call. It should use the current binding package and list-submission API, like the other conversation and record screens.

Today SimulInterpObserver casts _activity.presenter to SimulInterpBinding imported from app.binding, toggles contentView and emptyView, hands the list to _activity.adapter.setData, and then smooth-scrolls recyclerView to list.size() when the list is non-null. Other SimulInterpBinding users and the sibling observers are moving to a binding package named databinding, and their adapters are fed through submitList instead of setData. Leaving this file on app.binding and setData would probably stop it compiling once that migration lands.

I am swapping the import and the adapter call and nothing else. The visibility toggling, the null check before scrolling, and the scroll target stay as they are. RecordObserver warns that its adapter is given null lists, and this observer also calls the adapter before its null check, so I still need to confirm that submitList here accepts null. A test should feed both a populated list and null, and check the displayed items and that nothing throws.